The offline banner adapter cannot yet be built against the shared adapter base class. It expects a per-adapter request counter, a way to send a click on its own image to the ad callbacks, and an overridable price hook that reports no price. Without these, the default banner cannot fill from the offline network, and that banner never reaches the store.

Today BaseAdAdapter holds stateManager, priority, adjustedScore and bidPrice, and getPrice simply returns adjustedScore. scheduleInit posts an AdapterInitTask to the dispatcher's main thread. OfflineBannerAd needs three things from the base. The first is a counter of the requests it has made, which it bumps on each activity-ready load. The second is a click entry point for its image view's listener. The third is a price method it can override so it reports none (-1). I add requestCount as an AtomicInteger field, since loads may run off the main thread. I add handleClick, which forwards to scheduleInit, so the image's click goes through the same callback path as other adapters' clicks rather than a separate one. I also add an open getPrice2 that getPrice delegates to. That keeps getPrice's signature unchanged for existing callers and gives the offline adapter a name to override. Subclasses that do not override it still get adjustedScore.

Other pieces probably go along with this: AuctionRecord's adUnit alias, the new AdRequest2 fields, the selector defaults in NavidAdConfig, and the bannerImageSource in AppServices. A Robolectric test should pin down that the default banner fills from the offline network and that the stored result's adapter is an OfflineBannerAd.